The generic holder class that many unrelated adapters share is called GiftViewHolder. GiftListAdapter, DrawGiftAdapter, GoodsAdapter and the Kotlin PhotoAdapter all use it, even where nothing involves gifts. That name misleads anyone reading an image or goods adapter, and it sits badly beside ItemViewHolder, which other adapters such as ImageAdapter and SheetAdapter already cast to. I want one clearly named general-purpose view holder used the same way across these adapters, so readers stop assuming a gift-specific type. The behaviour of every list must stay exactly as it is.

In GiftListAdapter today, createItemViewHolder builds a GiftViewHolder for both view types. Type 2 inflates R.layout.gb, finds a ViewPager2 under R.id.mj, and gives it a child GiftListAdapter and a PageSelectCallback. Every other type inflates R.layout.g9 and sets this adapter as the GiftPanel's listener. onBindViewHolder casts the incoming holder to GiftViewHolder and hands it to bindViewHolder. Nothing about this holder is gift-specific: it wraps an inflated layout and offers view lookup. Adapters for photos and goods use the same class, so the name is the problem, not the logic.

I'll switch GiftListAdapter to ItemViewHolder, the name other adapters already use. That covers the import, the bindViewHolder parameter, the cast in onBindViewHolder, the return type and local of createItemViewHolder, and both constructor calls with their layouts. The companion files move the same way. DrawGiftAdapter and GoodsAdapter take ItemViewHolder and look up views through findView rather than getView. PhotoAdapter becomes RecyclerView.Adapter<ItemViewHolder>. SheetAdapter and ImageAdapter move from PkRecyclerAdapter to RecyclerAdapter and rename their hooks to createItemViewHolder and bindItem. I'll keep giftViewHolder.findViewById(R.id.mj) in this file as it is. Whether ItemViewHolder has a matching constructor for each use, namely (ViewGroup, int) here and a single View in PhotoAdapter, still needs a check. So does whether CommonCalls.createViewHolder returns the new type. Keeping a GiftViewHolder alias would leave two names for one thing, which is the confusion I'm trying to remove.

The risk is a missed reference. Any leftover cast to GiftViewHolder would fail to compile or throw at runtime, so I'll search the whole project. A test should confirm that the type-2 row still holds a ViewPager2 driven by its own child GiftListAdapter. Other rows should still be GiftPanel items with this adapter as listener. The goods and photo lists should bind the same views as before.